The cart fragments call methods with unclear, very short names: z().r(...) on the activity to set the toolbar title, and m(...) and a() on the AlertDialog.Builder. Each cart adapter also names its listener setter differently. The code should use the standard support-library calls for the title and dialogs, and one consistent setter name across the cart adapters, so it reads plainly and is easier to maintain.

In onCreateView the fragment sets the title "Cart" through ((BaseActivity) getActivity()).z().r(...). The remove-fund dialog is built with builder.m(myView) and builder.a(). From the way they are used, these are meant to be the support ActionBar title setter and AlertDialog.Builder's setView and create, but the names hide that. I'll call getSupportActionBar().setTitle("Cart"), builder.setView(myView) and builder.create() directly. That is what a reader expects, and it matches the support library's public API. ButterKnife binding still runs before the setup calls, and the HTML title set on ManageCartActivity afterwards stays as it is. getSupportActionBar() can return null when the host has no action bar. The old chain dereferenced its result without a check too, so that risk is unchanged, but it still needs a look.

The adapter hookup is the second inconsistency. Here it is setOnDeleteListener, in the type step setCartDeleteListener, and in the summary step setOnItemActionListener. I'll rename all of them to setListener, which means each adapter class probably needs the matching rename. The same cleanup applies to the sibling cart fragments and to the dialog and showcase-helper calls in ViewCartFragment. A test should check three things: the toolbar title reads "Cart", the dialog shows the inflated custom layout, and the delete callback passed through setListener still fires when the adapter reports a removal.